The data binding classes, UiWishGoodsTipsBinding among them, pass raw numeric layout IDs such as 2131493406 to inflateInternal and bind. Those numbers match the layout only as long as the resource table assigns the same value, so adding or removing a resource can silently point a binding at the wrong layout or at none. Each binding should refer to its layout by name, so it stays correct when IDs are renumbered and readers can see which layout it inflates.

In UiWishGoodsTipsBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all use the literal 2131493406. The other binding classes do the same with their own literals, for example 2131493066 in HeadTvAddAddressBinding and 2131492974 in DialogWithoutShareBinding. Nothing in the code ties these numbers to a layout name. They are only correct while aapt assigns the same IDs. Once resources shift, inflation can load a different layout, and the cast to the binding type can fail, or fields end up pointing at the wrong views. The fix is to import com.milavia.funmart.R and pass R.layout.ui_wish_goods_tips instead of the literal. Both are ints, so no signature changes.

I considered a local named constant, but it would still hard-code the number and go stale the same way. The generated R field is what the build keeps in sync. The main risk is picking the wrong layout name. Each binding class name maps to a snake_case layout, as UiWishGoodsTipsBinding does to ui_wish_goods_tips, and I need to confirm each of those layouts exists. The same swap must be made in every binding class that uses a literal ID, including the cast-style DialogAddAddressBinding and DialogCheckInRuleBinding. Tests should inflate each binding and check that it returns the expected type with non-null views, and that bind on a view from that layout succeeds.